The category tree and the full category tree both misplace a vehicle name that appears under two neighbouring C categories. If a name such as 东方红 ends one C category and also starts the next one, the second category gets no node for that name. Its models end up hanging under the first category's name node or under the wrong parent. Each C category should get its own vehicle-name node, with correct parent codes, in both trees.

Both tree builders walk sorted rows and keep the last-seen value for each level. They open a new node only when the current row's value differs from the tracked one. For A, B and C that works, because a new C node is created under the current B. But vehicleName is never cleared when a new C node opens. In the flat builder, if the next C group starts with the same name as the last row of the previous group, the equality check succeeds and no name node opens. Models go on attaching to the old name node. The nested builder has the same problem: its existing comment even says vehicleName keeps its value across C nodes.

The fix is to reset vehicleName to null whenever a new C node is opened. In the first builder that goes right where categoryCTree is generated. In the second it goes right after generateParentCode for the C node, before the iterator loop. I prefer this over comparing a composite key of C plus name, because it keeps the existing pattern and doesn't touch the sort assumptions. A and B changes always pass through a new C node, so the reset covers those transitions too. Both comments need rewording so they describe the reset instead of the old carry-over.

A test should add the same name under 010101 and 010102 and run both endpoints. Under 010101, the name node should have exactly one child. Under 010102, the model's parentCode should be 01#0101#010102#东方红.